The broadband speed-up screen reads the wrong field from its launch data, so it takes the account holder's name instead of the broadband account and speed-up requests use the wrong identity. Its help link is also fixed to one server address, which should be overridable per deployment.

In this activity the launch bundle's JSON supplies broadUpUserName from the "un" key. In this data "un" is the account-opening name, and the broadband account sits in "an". The speed-up flow needs the broadband account, so I will read "an". The broadband login screen elsewhere stores the same field as "lanid", so the account used for speed-up should match everywhere. It is worth checking that every launcher of this screen puts "an" in the JSON. A test should feed JSON with different "un" and "an" values and assert that broadUpUserName equals the "an" value.

The help action opens WebViewActivity with a hardcoded host and port. I want the base address overridable through a system property that defaults to the current address, with the path appended, so nothing changes unless the property is set. Other help entry points (bind, new account, settings, points) need the same treatment to stay consistent. A test can assert the URL with and without the property.